The Banner model and the other Gson model classes annotate their fields with unclearly named types from a com.google.gson.s package. That package probably isn't in the Gson library we build against, so these classes won't compile or map JSON. They should use Gson's standard field annotations and keep every JSON key unchanged.

Banner currently marks bannerdata and success with @a and @c_2("..."), imported from com.google.gson.s. The names say nothing about their purpose. From their use they clearly mean "expose this field" and "map it to this JSON key", so they are probably meant to be Gson's Expose and SerializedName. I'll swap the imports to com.google.gson.annotations and put @Expose and @SerializedName on each field, keeping the key strings exactly as they are.

I'm keeping Expose on every field rather than dropping it. If any Gson instance is built to exclude fields without Expose, removing it would silently empty these models. The bannerdata default of null also stays, so an absent key still leaves it null, as the Javadoc promises.

The same replacement is needed across every model class using these annotations, including EventDetails, Buydata, Pickup, Ledger, LedgerList, Certificate, BannerdataItem and EventListDetail. Odd spellings like "download_discription" must be kept. A test should parse sample JSON into Banner and check two things: both fields fill in when present, and bannerdata is null when its key is missing.